The flattener code that serializes models into flat buffers calls the builder through single-letter overloaded methods: b for strings, a for virtual flattenables, enums and longs, and c for starting a table, writing a reference and finishing it. Readers cannot tell which operation a line performs without checking argument counts and types. That makes it easy to misplace a field or use the wrong call when these files are edited. The builder calls should read as what they do, and the serialized output must stay exactly the same.

The bundle attribute flattener has two phases. First it computes every child offset. Strings go through flatBufferBuilder.b, the feed unit goes through flatBufferBuilder.a together with VirtualFlattenableResolverImpl.INSTANCE, and everything else goes through ModelHelper.flatten. Then it opens a table with c(46), writes each saved offset with c(index, offset), and returns c(). The same letter covers three unrelated operations, and only the argument count tells them apart. The comments in this file already have to explain which call is which, for example that the feed unit is the only field passed through a() with the resolver. That is a sign the names are not doing their job.

What I want is for each builder call to name its operation. The mapping follows from the call shapes. b(String) creates a string, so it becomes createString. a(object, resolver) becomes createVirtualFlattenable. A bare c(n) starts an object with n slots, so it becomes startObject. c(index, offset) writes an offset into a slot, so it becomes addReference. A no-argument c() closes the table and returns its offset, so it becomes endObject. The other flatteners use two more shapes. In the page post promotion info flattener, a(enum) becomes createEnum and a(11, expirationTime) becomes addLong. I am going with plain descriptive names rather than adding comments at each call site, because comments drift from the code and the names are checked by the compiler.

The thing I must not change is behavior. Every index stays the same: 0 through 11, 13 through 21, 23 through 28, 30 through 34, 36, and 38 through 45. Indices 12, 22, 29, 35 and 37 remain unwritten, and the table size stays 46, one more than the highest index. The order of offset computation before startObject also stays the same. Building a child after the table is opened would break the builder, and the existing comment warns about exactly that. The feed unit keeps its special path with the shared resolver instance. This is a rename only, so no argument moves.

The overload resolution needs care. Each new name has to map one-to-one to the old overload it replaces. Otherwise a call that used to resolve to the two-int c could silently bind to something else. addLong in particular must keep the long slot write that a(int, long) did, and not turn into a reference write. The builder class itself needs these names, and I will confirm they are defined to match the old overloads exactly.

Beyond this file, the same rename applies to every caller of the builder. That includes the adgroup, timeline section and feed unit edge, and page post promotion flatteners, plus the generated model serialize methods such as the tag sticker profile model and the admin message extensible model. There are probably more callers across the project, and I will find them all through compile errors rather than by searching for them one at a time. Some comments here still refer to c(46) and a(), so they will probably need a wording update so they match the new names.

For tests, the key property is byte-for-byte identical output. I would serialize a bundle attribute with a representative mix of fields, including a null string, a populated feed unit and nested models. Then I would compare the buffer against one produced before the rename, and read it back to confirm each getter sees its value at the same slot. I would do the same for the promotion info model, so the enum and long slot paths are checked too.